During remote inspection on the Volcano cloud-game engine, the converter only handles its own internal drag path. The engine's touch handling needs the same drag behaviour, using the current probe state. There is also no way to jump the game cursor straight to a tapped point.

Today VolcanoTouchEventToMouseMoveConverter exposes onDown, which takes coordinates, container size and a ProbeState. It also has onMove and onUp, which clears tracking. The engine's touch helper, probably CommunityInspectControlHelper, works with touch callbacks that have different shapes. Its up callback hands over a View, and it has no probe state to pass. I don't want a second drag implementation to appear in that helper. So I'll add thin entry points. onTouchDown forwards to onDown with ProbeState.current, so the drag uses whatever probe is active at that moment. onTouchMove and onTouchUp delegate to the existing methods, and onTouchUp ignores its nullable view.

For jumping the cursor, I'll call sendInputCursorPos on the engine's ioDeviceManager with normalized 0..1 coordinates. The manager can be null, so the safe-call quietly drops the move. Callers have to normalize against the container themselves. The helper's wiring still needs a look. A test should check that touch-down uses the current probe, that touch-up stops tracking, and that moveCursor passes the coordinates through unchanged.